CustomMineBadgeView reads its XML attributes by hard-coded position in its styleable rather than by the attribute itself. If that styleable's attributes are reordered or extended, the badge can silently pick up the wrong value. Reading each attribute by its own identity would prevent this.

Right now the constructor of CustomMineBadgeView calls getResourceId(1, -1) for the badge resource and getBoolean(0, false) for isShow. The comment already admits these are positions in R.styleable.CustomMineBadgeView. Those positions come from how the styleable's attributes are ordered, so adding or renaming an attribute could shift them. Nothing would fail to compile; the view would just read the image id as a boolean or the reverse. The generated per-attribute constants, R.styleable.CustomMineBadgeView_badgeSrc and CustomMineBadgeView_badgeShow, always match the right slot, so I'll use them. That also makes the warning comment unnecessary.

The defaults, -1 and false, stay the same, so a layout that leaves either attribute out behaves as before. The same positional pattern appears in several other custom views: the member price layout, the income amount and data views, the order type text view, the setting item and the personal input layout. I'll move all of them over together. A test worth having inflates the badge from XML with badgeSrc and badgeShow set and checks that resource and isShow come out right.